The JpegComponent field named dcPredictor doesn't hold a DC predictor. Every writer stores a block count in it: 1 for non-interleaved scans, otherwise blockWidth × blockHeight. Every reader uses it as a loop count to fill per-block slots. Readers of the encoder, decoder and scan code are misled into thinking it is DC prediction state. The field and its accessors should be named for what they hold, the number of blocks per MCU, and behaviour must not change.

In JpegEncoder the value is set to 1 in the single-component path, alongside block width and height of 1. In the interleaved path it is set to getBlockWidth() * getBlockHeight(). It is then read back as the loop count that bumps frameWidth once per block, and that total later sizes the extractBlocks array. ScanDecoder does the same thing, high sampling × low nibble, and loops to advance the table selector. PngDecoder also computes the product, with a comment saying it is "all of the Huffman tables", and loops to fill table slots. None of this is DC prediction, so the name is simply wrong. I'll rename the field and its getter and setter in JpegComponent to blocksPerMcu.

I won't keep deprecated dcPredictor accessors. All the callers I know of change along with it, and a leftover alias would keep the misleading name alive. I still need to search the project for any other getDcPredictor or setDcPredictor call sites, including reflection or serialization by name, before dropping them. In ScanDecoder I'll rename the local dcCount to blocks. In PngDecoder I'll reword the comment to say each block takes one Huffman table slot. The computed values and loop bounds stay the same, so existing encode/decode round-trip tests should pass unchanged. For a pinned check, a test could confirm that an interleaved component with 2×2 sampling reports 4 blocks per MCU and a non-interleaved one reports 1.